The zip helper can pack files into an archive but has no way to unpack one. Callers need to extract a plain, unencrypted archive into a chosen folder, keeping its sub-folders, and get a clear yes or no back instead of a crash when the archive can't be read.

The object today only writes archives through `ZipOutputStream`, `FileOutputStream` and friends; nothing reads one back. I'll add the reverse operation in the same place. I'll base it on `java.util.zip.ZipInputStream` so no new library comes in. It takes a `password` argument that callers probably already pass, but only unencrypted archives are supported, so the empty string is the expected value, and the doc comment says so. I walk the entries with `generateSequence` over `nextEntry`. Directory entries become `mkdirs()`. File entries create their parent first, because archives don't always list a folder before the files inside it, and the destination root itself may not exist yet.

On any `IOException`, including a missing input file, I print the stack trace and return false, rather than throwing to callers. A test should extract an archive with nested folders and compare file contents byte for byte. It should also confirm that a missing zip file yields false.